In EditServerView's service on/off handler, the locals that hold the toggle button's background and label are named `b` and `string`. These names say nothing about what they hold, which makes the handler harder to read and review. Give them names that describe their purpose. Behaviour must not change.

Today the handler picks a text color, then picks a color resource into `b`: R.color.actionbar when mServerDTO's state is "1", otherwise R.color.background. It then picks a label into `string`: "开启该服务" for state "1", otherwise "关闭该服务". It applies all three to mTvSendOnoroff. After that it flips the state between "1" and "2", which the comment says happens only once the server accepts the change. The logic is fine. The problem is that `b` and `string` hide their roles, and `string` also reads like the type name.

I am renaming them to `background` and `text` to match the setter each one feeds. I could fold the two state checks into one branch, but that is a structural change, and I want this to be a pure rename. Each variable is used only inside this block, so nothing else here depends on the old names. A similar rename of a vague local is probably happening in MySellOutAllService as well. No new test is needed. An existing check that the button's color and label follow the state should still pass unchanged.